The parameter combo box code does not compile. The base parameter combo box exposes its owning parameter model through a protected accessor whose name collides with the Swing combo box's own model getter, so it cannot coexist with the inherited method. The sub-preset combo box also calls accessor and helper names that do not resolve. As a result, the sub-preset selector cannot be built, so sub-presets cannot be listed or applied. The combo boxes should build again and keep their current behaviour: listing choices, showing "Custom" when needed, confirming before applying, and restoring the previous selection on refusal.

The sub-preset combo box reads its choices, its current value and the sub-preset list from the customizer, which it reaches through the parent dialog model. Today it does that through getModel6(), a name whose origin is unclear and that does not resolve against the base class. The base class, ParamComboBox, declares a protected getModel() that returns HACGCJModel. ParamComboBox extends ResourceComboBox, which is probably a JComboBox, so that getModel() clashes with the inherited public getModel() that returns a ComboBoxModel. It narrows access and has an incompatible return type, so it cannot override the inherited method, and it cannot overload it either because the parameter lists match.

Keeping the name and casting somewhere is not an option, so I rename the accessor in ParamComboBox to getParamModel(). That leaves Swing's getModel() untouched and makes the purpose of the accessor explicit. In SubPresetComboBox I then route all five customizer uses and the parent-dialog lookup for the confirmation prompt through getParamModel(). The refresh path already uses the `model` field directly, and I leave it that way. Another call there, containsItem(CUSTOM), also looks unresolved. I switch it to containsItemValue(CUSTOM), which is probably the value-matching helper on the combo base, but I still need to confirm it exists and compares item text, not object identity.

Behaviour should not change. "Custom" is added on construction only when the current value equals CUSTOM. On refresh it is added only if it is missing and the value is Custom. Any answer other than YES restores lastValue. Other subclasses of ParamComboBox that call getModel() expecting HACGCJModel need a search and the same rename, or they will silently bind to Swing's getModel(), or fail to compile. In ParamCheckBox, the confirmation calls use showObject. SubPresetComboBox already uses showMessage for the same YES/NO prompt, so I align ParamCheckBox to showMessage.

A test should build the sub-preset combo against a customizer stub. It should check that the choices are listed and that "Custom" appears only when the parameter value is Custom. It should check that answering NO restores the previous selection and that YES calls setSubPreset with the chosen text. It should also check that getModel() on the combo still returns the Swing list model.